The profile edit screen is still tied directly to the airsaid picker library. Each picker for province, city, district and job builds a full anonymous `OptionsPickerView.OnOptionsSelectListener` object, which means every handler repeats the same boilerplate. The screen should stop depending on that library type and should work with whatever `ShowOptionsPickerView1` gives back, without losing any behavior. Picking a province should still reset the city and district and load the cities. Picking a city should still reset the district and load the districts. Picking a district or a job should still fill in its field.

Right now `onAraeOneData`, `onAraeTwoData`, `onAraeThreeData` and `onJobData` each call `ShowOptionsPickerView1` and chain `setOnOptionsSelectListener`. Each passes an `object : OptionsPickerView.OnOptionsSelectListener` with an `onOptionsSelect(options1, option2, options3)` override. That is the only reason the file imports `com.airsaid.pickerviewlibrary.OptionsPickerView`. Only `options1` is ever read. The other two indices are ignored in all four handlers.

Naming that interface by hand couples this activity to one picker library. It matters most if the helper's return type moves away from it, and I suspect that is the direction, though I still need to check what `ShowOptionsPickerView1` returns now. I will pass a trailing lambda `{ options1, _, _ -> ... }` instead. The file then never names the listener type, and the compiler infers it from the setter. This works if the setter takes a Java single-method interface, a Kotlin `fun interface`, or a Kotlin function type with three `Int` parameters. It does not work if the parameter is a plain, non-`fun` Kotlin interface, so I need to confirm the setter's signature before I rely on it. Keeping the anonymous objects and only tidying them would leave the import in place and miss the point.

The bodies move over unchanged. The province handler sets `provinceid` and `provinceName` from `data.areas[options1]`, resets `cityid` and `districtid` to -1, updates `info_city`, and calls `getAreaData(provinceid.toString(), 2)`. The city handler sets `cityid` and `cityName`, resets `districtid`, shows "province/city", and asks for level 3. The district handler sets `districtid` and shows the full path. The job handler writes `list[options1]` into `info_job`. The early `return` in `onJobData` for a null list sits before the picker call, so it is not affected. None of the bodies use a labeled or bare `return` inside the listener, so moving into a lambda does not change control flow. Using `_` for the unused parameters keeps the arity right and avoids unused-parameter warnings.

Beyond dropping the import, no other code in this file should need changes. Whether the airsaid dependency can then come out of the build depends on other screens and on the helper that defines `ShowOptionsPickerView1`, and I will have to look at those separately.

A test should pin down the cascade. Choosing index i in the province picker sets `provinceid` from `data.areas[i]`, sets `cityid` and `districtid` to -1, and requests area data for that id at level 2. Choosing a city resets only `districtid` and requests level 3. Choosing a district sets `districtid` and shows the three-part text. For jobs, choosing index i shows `list[i]`, and a null `JobData` or list opens no picker.